The generated view-binding class for the charade list screen does not build against the libraries the app depends on. It imports annotation and helper types from packages that are not part of the AndroidX or ButterKnife dependencies, and it looks up view ids through `R.ViewIds` rather than the app's normal resource ids. The class should compile and bind the same five required views (toolbar, list, progress bar, empty-state text, content view) using the standard AndroidX annotations and ButterKnife runtime helpers. This matters because the screen cannot be bound until the class compiles.

Today `CharadeListActivity_ViewBinding` implements ButterKnife's `Unbinder` and binds five required views from a source view. The one-argument constructor uses the window's decor view as the source, so the content view has to be set first. The imports do not fit the project. `annotation.CallSuper`, `annotation.BindingConstructor` and `binding.ViewFinder` are not AndroidX or ButterKnife types, and the ids are read from `R.ViewIds.*` when Android resource ids live under `R.id`. I expect none of this to resolve, so the class won't compile. The other generated `_ViewBinding` classes in this package have the same kind of unresolvable imports and helpers, and they need the same correction.

The fix is to use what ButterKnife-generated bindings normally reference. That means `androidx.annotation.UiThread` on both constructors, with `androidx.annotation.CallSuper` kept available for `unbind()`. Lookups go through `butterknife.internal.Utils`, with `findRequiredViewAsType` for the typed fields and `findRequiredView` for the plain `viewContent`. Ids come from `R.id`. I could define local shim types named `ViewFinder` or `BindingConstructor` so the current imports resolve, but that would duplicate library code and drift from what the binder expects. Mapping onto the real library types is the simpler route.

Behaviour should stay the same. The description strings such as "field 'toolbar'" keep their exact text, because they name the field in the error when a required id is missing. The field types (Toolbar, RecyclerView, ProgressBar, TextView) stay as they are. A test should bind against the real layout and check that all five fields are non-null with the expected types. It should also check that a layout missing one of these ids fails at bind time with a message naming that field. If `unbind()` guards against a second call, as the sibling bindings note, that behaviour is worth pinning down too.